The splash ad adapter built on the TopOn splash SDK no longer fits the shared ad-loading code. The cached-request callback contract, the ad loader interface and the report helper have all been renamed or moved to other packages. Their old names were unclear or inconsistent, with different adapters using different verbs for the same step. This adapter still uses the old names and imports, so it fails to compile against the updated shared code. It should build again and follow the same naming as the other adapters, with no change to how splash ads load, fail, get their listener or show.

This adapter extends RewardAdController and implements AdLoaderD, AdBinder and CachedRequest.LoadCallback<ATSplashAd, AdLoaderD.AdEventListener>. Through that callback it provides loadAd(ResponseCallback), which builds the ATSplashAd. It also provides reportError(code, error, listener), which reports the failure and notifies the listener, and injectListener(ad, listener), which returns early when shown is set and otherwise swaps the ad's internal listener by reflection. For AdLoaderD it implements showInContainer(container, listener, forceLoad) and showInContainerDefault(container, listener), and the second calls the first with false. The constructor gets its report object from bmgher4.create(adapter, 1, getSource()). It imports AdLoaderD from adcore and Logger from debug.

The need is coordination rather than a bug in this file. The shared pieces are being renamed across the ad adapters. The report helper bmgher4, a name whose meaning is unclear, becomes AdReportBuilder. AdLoaderD moves into the adloader package, and Logger moves into logging. The callback contract becomes CachedRequest.Fetcher, and its methods are named after what happens in the fetch cycle. fetch starts a load, onFailure handles a failed one, and onFetched runs once an ad is available. The other splash adapter, built on CSJ, moves to the same names, including its internal call to the failure handler. The reward video adapter and the native holder do the same, so this file has to follow or the build breaks.

I am only renaming, not adding a bridging layer. The code offers another route: keep the old method names and add default methods on the new interface that forward to them. That would leave two vocabularies in the codebase, which is the mess this work is removing. Every implementation is already being touched, so a plain rename is cleaner. The method bodies stay exactly as they are. The report helper is created with the same arguments, adapter, 1 and getSource(). The early return on shown stays, and show still passes false for forceLoad.

The AdLoaderD method names are a separate point. showInContainer becomes showAd and showInContainerDefault becomes show, so show has to call showAd now. The native holder uses a different interface, AdProvider, and that one moves the other way: its two-argument entry point becomes loadAd, and renderAd becomes onFetched. I should not copy its names here. This file implements AdLoaderD, and its methods need to match whatever AdLoaderD now declares. Because every one of these methods carries @Override, the compiler will catch any name I get wrong.

Other things still need a look. Any calls inside this class to reportError, injectListener or showInContainer that sit outside the parts I am editing must be renamed too. For example, the ATSplashExListener callbacks inside fetch probably call the failure handler. Outside this class, I need to check that callers of AdLoaderD only use the new show and showAd names. CachedRequest itself must call fetch, onFailure and onFetched on its fetcher. Other users of Logger in the old debug package and of AdLoaderD in adcore also need to be checked.

For tests, a clean build is the first requirement. Beyond that, a test with a fake CachedRequest should confirm several things. fetch creates an ATSplashAd for getSource().getAdId(). onFailure reports the event and passes the code and message to the listener. onFetched does nothing when shown is true. show delegates to showAd with forceLoad false. Together these show that the rename kept the behaviour the same.